TL1 operations place parameters into command blocks by bare numbers, with 5 for the positional block and 6 for the name-defined block. The wanted outcome is code that says which block is meant, so that readers understand parameter placement and a wrong block number stands out.

Right now RetrieveOTNProtectionProvOperation puts MBRFILTER into block 6 in both constructors by passing the literal straight to setParameter. The same magic 6 shows up across many operations for name=value parameters such as URL, SERVERID and CKTID. A magic 5 is also used for positional values like release names. None of these call sites says what the numbers mean, and each repeats the assumption about block layout on its own. I'll use the shared constants COMMAND_DEFAULT_ND_BLOCKNUM and COMMAND_DEFAULT_PD_BLOCKNUM in place of the literals. Before that, I need to confirm they are reachable from every affected class and carry the values 6 and 5. I'm naming them once rather than adding per-class constants, since all these operations share the same base command layout.

This is meant as a pure rename, so the wire output must not change. The MBRFILTER=ALL parameter still has to be sent no matter whether shelf or protGrpID is null. The same substitution has to be made everywhere 5 and 6 are used this way, including the overload taking a position index, as in EnterFFPEqptOperation's raw PS= and SWMODE= text. A test should build RTRV-FFP-PROTGRP with and without a shelf and check that the command string is the same as before, with MBRFILTER in the name-defined block.